The Robolectric UI tests repeat the same boilerplate in many places. They read a view's text by passing an activity's window decor view, and they confirm an alert dialog by fetching the latest dialog, clicking its positive button and then idling. Several test classes also keep their own private copies of these steps. The tests should express these steps once, in the shared test base, so they read more clearly and stay consistent.

At the moment, ActionTest reads the todo count with text(list.getWindow().getDecorView(), R.id.todo_count). Its repeat-task and delete tests confirm dialogs by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). DetailTest has its own private shown(activity, id) wrapper for the same decor-view lookup. SettingsTest has a private answerYes(). AddTest spells out the dialog click inline. Since every test already extends AppTestBase, I'm adding two helpers there. The first is an overload, text(Activity, int), which delegates to the existing text(View, int). The second is answer(int button), which clicks the given button on the latest alert dialog and idles so the click handler runs. I'm taking the button as a parameter rather than hard-coding "yes" so that a negative or neutral answer can use the same helper later.

Each call site switches to the new helpers, and the private duplicates and now-unused AlertDialog imports are removed. The delete test keeps its title assertion on the latest dialog before calling answer. AddTest does the same for the "Discard" title check. Including idle() inside answer matters because the tests assert on database state right after the click, so that ordering must stay as it was. This is a test-only refactor, and the existing assertions should keep passing unchanged.